The welcome screen's data binding still exposes the text view beneath the confirmation text as `subconfirmationText`, even though that view now shows the privacy policy text. The name is misleading to anyone reading or wiring up the welcome fragment. The binding should name this view for what it actually shows.

FragmentWelcomeBinding is an abstract ViewDataBinding that holds three final TextView fields: confirmationText, subconfirmationText and startSetupButton. The protected constructor takes them in that order and assigns each one. The middle view now presents privacy policy text, so I want the field named privacyPolicyText. The binding field name follows the view id in the welcome layout, so the layout id probably has to be renamed to match. If I only rename the Java field, the next binding regeneration will silently bring the old name back.

The constructor parameter takes the same new name, and its position stays between confirmationText and startSetupButton. Subclasses that pass the views positionally therefore still compile. Any code that reads binding.subconfirmationText will break, though, so the welcome fragment and any other users probably need updating. I still need to search for every reference. The test to write is to inflate the welcome binding and assert that privacyPolicyText is non-null and is the view that carries the privacy policy string.